The VM controller's executor turns the brain's CPU allocations into CPU reservations on the VMs. It sets a reservation whenever the brain gives a VM less than it uses, and drops it later. But the brain already models how the hypervisor splits a host's CPU: reservation first, then shares. The map builder also reads a VM's reservation as the user's floor. So each reservation the executor writes changes what the next cycle sees, and the control loop keeps recommending changes instead of settling. The executor should carry out only the start, stop, move and power changes, and leave reservations to the user.

Today `prime(InAndOutPlaceMaps)` does two things. It collects the simple changes from `APCVVSimpleChangeFinder`. Then it walks the pretexts' ordered changes for CPU demand changes and start changes. For each VM whose new allocation is below `ALLOCATION_SLACK` (0.95) of its utility function's max allocation, it queues a reservation equal to the rounded allocation, unless `fsReservations` already records one within 5% of it. For a VM that now gets enough and still holds a reservation recorded in the static `fsReservations`, it queues a zero. `enactChanges` then runs power-on, stop, move and start, then sets the queued reservations through `effector.setCpuReservation`, then powers hosts off.

The trouble is the loop this closes. The sub-builder reads a VM's reservation as the user's floor. So a reservation the executor writes from the brain's allocation becomes, on the next cycle, a constraint the user seemingly set. The brain then plans around a floor that is really its own earlier output. Its VM utility already accounts for how the hypervisor divides CPU by reservation and then shares, so writing the allocation back adds nothing the hypervisor would not do anyway. It only feeds the brain a distorted input. The allocation also moves from cycle to cycle, and the tolerance check against `fsReservations` only damps small moves. The likely result is that a busy host keeps producing reservation changes, and the controller never reaches a quiet cycle.

I could try to tag executor-set reservations so the sub-builder ignores them. But `fsReservations` is in memory only, so the sub-builder cannot tell those reservations apart after a restart, or when another process set them. A smarter damping threshold would still leave the brain reading its own output. The clean fix is to stop writing allocations back at all. The executor then does only the placement and power changes, and a VM's reservation stays purely the user's.

Most of the work is removal. `cpuReservations`, `fsReservations`, `ALLOCATION_SLACK` and the pretext walk go, along with their imports. `anythingToDo` reduces to whether `changes` is empty. `logChanges` counts and lists only the changes, keeping its "Recommended changes: " prefix. The separate POWER_OFF pass can join the kind loop as its last kind, which keeps hosts powered off after VMs are started. The unused `mtdName` goes too, and the class comment must say why allocations are not written back. One open point: reservations an earlier run set stay on VMs and would now read as user floors. They probably need clearing by hand. Whether `setCpuReservation` on the effector is still used elsewhere also needs a look.

For edge cases, `prime(Collection)` already set no reservations, so its behaviour is unchanged apart from the comment. With reservations gone, a cycle that finds no simple changes now reports nothing to do. That is exactly the quiet cycle the loop needs to reach.

The executor job test should pin down settling, not just the first moves. I plan to add a host, busy, whose VMs use more than it can comfortably give. That is the case where the brain allocates below use and the old code would have reserved. The test records a 'C' for each map dump from the sub-builder at FINE and an 'R' for each "Recommended changes: " line from the executor. After v5 runs and at most one of v1, v2 and v3 stays on hot, it waits until three whole cycles have passed since the last recommendation. It must also restore the logger level and handlers in a finally block.